When an update bundle fails, the engine always logs and reports a rejection with reason bad-hash, whatever actually went wrong. An oversized bundle, a file whose length differs from the manifest, a failed commit, and a plain network drop mid-download all look the same. This misleads anyone reading the logs, and it treats a transient connectivity problem as a broken bundle. Rejections should carry the real reason (too large, size mismatch, bad hash, commit failure). Ordinary IO failures such as a lost connection should be handled as being offline, not as a rejection.

Right now the download-and-commit block catches every IOException. It deletes the incoming directory, logs "REJECT reason=bad-hash" and returns an Outcome of REJECT/bad-hash. The IOExceptions come from several places: the running-total check against MAX_TOTAL_BYTES, the over-size and under-size checks in downloadExact, the hash comparison, ContentStore.commit, and any failure of the connection or stream. The catch cannot tell them apart, because they all share the type and only the messages differ.

I'll add a private IOException subclass for "the bundle failed its own checks" and put the reason string in its message. Each deliberate check throws it with a short reason: too-large for the total, size-mismatch for both the over-read and the short-body cases, and bad-hash for the digest. Because it extends IOException, the signatures of downloadExact and the loop stay the same. In the catch I still clean up incoming every time. Then I hand the rejected case to reject(log, reason), which I need to confirm builds the same log line and Outcome the old code built inline, and I rethrow everything else. Matching on message text would also work, but it is fragile. A typed exception states the intent. For commit, I wrap its IOException as a rejection with reason commit. A failed commit is not a network problem, and it should not be retried as if offline. The original message is lost that way, so I might add it as a cause.

Rethrown IOExceptions now leave this method. I need to check that the caller maps them to an offline outcome and does not crash. Tests should cover each reason string: a truncated body, an oversized body, a wrong hash, a total over the limit, and a failing commit. They should also check that a connection error propagates as offline and that incoming is removed in both paths.